In DashboardFragment, the Spinner that holds the country list is stored in a local called paises. It is the only country picker on the screen, and every other part of the fragment refers to it as "the spinner," so the name reads oddly next to listaradio and adaptadorvariable. The same kind of misleading local name turns up in several other classes that are being tidied at the same time. The wanted outcome is a name that matches what the variable is, with no change at all to how the dashboard behaves.

In onCreateView-style setup, the fragment finds the Spinner by R.id.spinner and stores it in paises. It assigns an ArrayAdapter of country names to it. The scroll listener on listaradio reads paises.selectedItem.toString() to pass to loadNextItems when the user nears the end of the list. An OnItemSelectedListener is also attached to it. The variable holds a widget, not a list of countries, so paises reads like the data array, which is actually called data. I want the name to say what the object is.

I'm renaming the local to spinner. It is short, matches the view id, and there is no other spinner in this scope to clash with. A longer name such as spinnerPaises would also work, but the id already gives spinner, and the other renames in this cleanup favour plain role names like txtnuevo and paintSeleccionado. The variable is local, so the rename stays inside this method. There are four uses: the declaration, the adapter assignment, the capture inside the scroll listener's onScrolled, and the listener assignment. Missing the capture inside the anonymous RecyclerView.OnScrollListener would fail to compile, so that one needs care. It is worth checking that no other local or property named spinner is already in scope.

Nothing else changes. The pagination condition, the adapter and the listener bodies stay as they are. No new test is needed beyond confirming the build succeeds. A manual check should confirm that selecting a country and scrolling to the bottom still loads the next page for that country.